The re-submit entry form crashes or misbehaves in several ways. If the staff info request is slow or fails, using a picker (education, city, date) throws, because the form has no model to write into yet. Entry data with only one ID photo cannot be opened at all. Picking the front ID photo and then tapping the back slot while the upload runs puts the photo in the wrong slot. The birthday picker's earliest date is 1 February 1920, not 1 January. A failed image compression gives no feedback. Each of these should instead behave as the user expects, and the other entry screens share the same faults.

Right now infoModel in EntryReInfoActivity is declared without a value. It is assigned only in the requestStaffInfo callback, yet the pickers are built before getData starts that request, and their callbacks write straight into infoModel. If the user picks something before the response arrives, or the request fails (the network error toast shows and nothing else happens), the write dereferences null. Initialising the field to a new EntryInfoModel means the handlers always have somewhere to write. A successful response still replaces it. I prefer this to null checks in every handler, which are easy to miss and would silently drop the user's choice. EntryInfoEdActivity declares its model the same way, so it gets the same initialiser.

The ID photo block reads id_photo.get(0) and id_photo.get(1) unconditionally once there is any photo. Data holding only the front photo therefore throws on index 1 and the screen never opens. The back should become null when there is no second entry. Glide already has fallback(R.mipmap.id_card_bg_2) on that view, so a null load shows the empty back card, and the user can add the missing photo and resubmit. The same get(1) appears in EntryInfoEdActivity.

The upload callback switches on imagePostion when the response comes back, not on the value that was set when the pick started. Tapping another ID slot during a running upload overwrites imagePostion, and the result then lands in the new slot while the slot it was picked for stays empty. The fix is to capture the position as a final local at the start of takephotosCamera and selectphotos, then pass it through compressedLuban into uploadUrlRequest, which switches on that parameter. The file-picker path in onActivityResult calls uploadUrlRequest directly, so it passes imagePostion at that moment. I considered blocking the other slots during an upload, but that adds state to clear on every failure path. Carrying the value along is simpler and matches what the user meant. EntryInfoActivity has the same chain and needs the same threading.

Two smaller points. Calendar months are zero-based, so startDate.set(1920, 1, 1) is really 1 February. Using month 0 gives 1 January 1920, and the same line in EntryInfoActivity needs the same fix. The Luban onError handler is empty, so a compression failure just does nothing. A DialogUIUtils.showToastCenter("图片压缩失败") tells the user the pick was not taken. The model stays unchanged, since the upload still only starts from onSuccess.

Edge cases I want to keep in mind: an empty id_photo still skips the whole photo block. A fresh empty model must have id_photo already initialised, and it probably is, since callers add to it directly on a new instance. A failed staff info request must leave the form usable, not merely avoid the crash. I also need to update the comments that currently describe infoModel as null until the response and describe the target as being read at response time.

The tests should pin three behaviours. First, entry data whose id_photo holds one photo opens in EntryReInfoActivity with the name filled in and the front remove icon visible. Second, with the base URL pointed at an unreachable address, the network error toast appears, and choosing 本科 from the education picker still shows in education_tv. Third, in EntryInfoActivity, picking a gallery image for the front and then clicking the back slot before the upload finishes must end with id_remove_one_img visible and id_remove_two_img still gone.